The podcast request classes declare `onData` as returning a nullable Flow, yet they always give back a flow, empty when there is nothing to emit. Every caller still has to handle a null that never comes. The return type should promise a non-null flow so that callers can collect it directly.

In this playback request, `onData` is typed `Flow<PodcastPlaybackData>?`. When an episode is present but its `spl_url` is empty, it reports `generalError("", 0)` through the weakly held error handler and returns `emptyFlow()`, so it never returns null. Sibling requests such as the episode detail, channel-by-slug, similar-episodes and like-URL requests behave the same way. The right fix is to tighten the override to a non-null `Flow`. Keeping the nullable type and having callers write `?: emptyFlow()` would only hide a case that cannot happen. The base class probably now declares the non-null signature and exposes the weak reference as `graphQLErrorHandlerRef`, so this override has to follow both.

Behaviour must not change. A missing episode skips the error branch. An episode with an empty stream URL still reports the error once and emits nothing. A cleared handler reference is tolerated through `?.`. A test should check that `onData` returns an empty, non-null flow in the empty-URL case. It should also check that `generalError` is called with "" and 0, and that nothing breaks when the handler has been collected. Other subclasses and callers that still use null checks need a look.